The download manager list shows stale content when rows are reused while scrolling or after data changes. A section header other than "已完成" can still show the clear-records control and a finished count left over from the completed section. Waiting-for-Wi-Fi rows, paused rows and bare file rows can keep size, version or category text and an oversized app icon from whatever order was bound there before. Deleting the stored record of a pending task removes it from storage, but the row stays in the list. Each row should show only its own state, and deletions should take effect immediately.

The adapter reuses its view holders, but several bind paths only set the fields they care about and never clear the others. In the header binding, clearRecordLayout is made visible and countText is filled when the tag type is "已完成" and finishedOrders is non-empty. Nothing undoes that in the other case, so a recycled header for another section keeps the control and the count. The waiting-Wi-Fi and paused binds set the icon, title and state text. They never touch sizeText, versionText or categoryText, and they never reset the avatar's layout params. The file-only branch clears size and version but not category or the avatar size. Some other bind path probably enlarges the avatar, which is why the small cover dimensions already exist as fields.

The header fix is a plain else branch that hides clearRecordLayout and empties countText. For the order rows I want one helper that clears the three text fields and puts the avatar's RelativeLayout params back to smallCoverWidth and smallCoverHeight. I'll call it from the waiting, paused and file-only paths. A helper beats copying the same lines into three places, because those places already drift apart: one clears two fields and the others clear none. The helper casts the avatar's layout params to RelativeLayout.LayoutParams. That only holds if the avatar sits in a RelativeLayout in the item layout, so I need to check that before relying on it. I call the helper before the title and state setters run in the waiting and paused paths, so any field a path really wants is set after the reset and isn't wiped. I'm leaving the richer bind paths alone, since they presumably set every field themselves.

The delete handler for a pending record calls ResDbManager.deleteByAppId and nothing more. The comment says files and waiting tasks are not touched and no event goes out. With no event, nothing refreshes the list, so the row stays. I'll remove the info from emptyDownloadTasks and from items and then call notifyDataSetChanged. This keeps the deletion local to the adapter and still leaves files and waiting tasks untouched. I need to confirm that items holds the same object reference, so that remove(info) matches. I also need to confirm that removing the last entry doesn't leave an orphaned header or a wrong count behind.

A test should bind a "已完成" header and then rebind the same holder as a different header, checking that the control is gone and the count is empty. It should bind a holder through a path that fills size, version, category and a large avatar, then rebind it as waiting, paused or a bare file and check that those fields are empty and the avatar is back to the small size. Finally it should delete a waiting record and check that the adapter's count drops by one without any outside refresh.